In the outside-city booking screen, the destination list degrades over time. After a user picks one pick-up location, then another, or clears and re-types the pick-up field, destinations go missing for good and never come back. A stale pick-up time also lingers after the form is reset. The full destination list should come back each time, and a reset should clear everything it is meant to clear.

Right now, when the pick-up text is cleared, dropOffFilteredLocations and mappedTagsForDropOff are set to the very same objects as filteredLocations and mappedTags. The item-click handler then calls removeAll on dropOffFilteredLocations to drop same-district destinations. Because the two names point at one list, that removeAll also strips the master filteredLocations. Each later selection removes more, and clearing the field can't restore anything. Clicks also stack up: the second pick-up filters a list the first one has already cut down.

My fix is to give the drop-off side its own copies, a new ArrayList for the list and a new HashMap for the tag map. I'll also rebuild dropOffFilteredLocations from filteredLocations just before removeAll in the click handler, so every selection filters the full list. I could instead copy only on clear, but the first click can happen before any clear and would still touch the master list. Where dropOffFilteredLocations is first set up probably needs a look too. The reset method clears startingDate and bundleTimeSlot but leaves pickUpTime set, so I'll null it there as well. A test should pick two pick-up areas from different districts in a row, then clear the field, and check that filteredLocations never shrinks and that the destinations shown match the current pick-up only.